The feedback-sending worker pulls the survey payload from a global remote-config value instead of from the data its own work request was enqueued with. Every queued job therefore sees the same shared value rather than the feedback it was created for. It also parses that payload with a paywall SDK helper. The worker should submit exactly the NPS feedback it was scheduled with, parse it as ordinary JSON, and build against the reorganised NPS packages.

Today doWork reads "mutable_feedback" through RemoteConfig.getString. If the FeedbackClient instance or that string is null, it retries while runAttemptCount is below 3 and otherwise fails. It then deserialises with PaywallSdk().fromJson(NpsUserInfo::class.java, json). Remote config is the wrong source, because pending feedback belongs to one work request and not to app-wide configuration. I will read the same key from the worker's inputData instead, so whoever enqueues the job must put the JSON under "mutable_feedback". That enqueue site still needs a look. I will parse with Gson, which FeedbackClient's Retrofit converter now also uses. Gson takes the JSON first and the class second, the reverse of the old call.

NpsUserInfo now comes from app.nps.model, and I give createInteractor an explicit NpsSurveySubmitter type argument, which the generic signature probably needs. The retry bound and the null-client/null-payload branch stay as they are. A null parse result still throws inside the try and gets reported and retried, as the existing comment says. Tests should cover three cases. Valid input JSON gets submitted. A missing input key retries until runAttemptCount reaches 3 and then fails. Unparseable JSON makes Gson throw before the try, so it skips the error-and-retry path.